The option-counter callbacks in the sales card sections currently pose as reflective bound method references to PosViewModel, carrying a method name and signature string. That is more machinery than a plain two-argument callback needs. They should be ordinary callbacks holding the view model directly, with unchanged behaviour.

ItemToggleActions extends z9.h_2 and passes its super constructor an arity of 2, the view model, PosViewModel.class, a method name picked by kind ("changeQuickTopping" or "changeOption") and a built signature string. Its i method then reads the view model back out of the inherited field e and casts it. Nothing in the callback needs that reference metadata. I'll drop the superclass, store the view model in a final field of its own, and call changeQuickTopping or changeOption on it directly. Dispatch by kind stays the same.

Once the class no longer extends z9.h_2, the two sites in CardSections that cast toggle first to z9.h_2 and then to y9.e_2 would fail with a ClassCastException at runtime. Both become a direct cast to y9.e_2. Any other place that treats this class as z9.h_2 probably needs the same check. A test should confirm that kind 1 routes to changeOption, kind 0 routes to changeQuickTopping, and both pass the option id and step through.